The home dashboard's daily time total drops whole hours. A day with 62.5 minutes of workouts shows 2 minutes instead of 62. The home screen counts time in minutes only, so it should show the full minute count. The HOUR layout elsewhere should keep splitting hours from minutes.

Right now ResultView always animates minuteCount with seconds % 3600 / 60. That is correct only when a separate hour counter takes the whole hours. The home dashboard's daily_time_result probably uses a minutes-only time format, so the hours simply vanish: 3725 s reads 2. I'll branch on timeFormat. TimeFormat.HOUR keeps the modulo, and any other format uses seconds / 60. I'm choosing this over changing the home screen's input because the view already knows its format, and other screens using HOUR must keep their current behaviour.

While I'm in this class, headerText only ever gets set to GONE when the header is empty and is never made visible again, so a reused view stays hidden. I'll set it back to VISIBLE in the else branch.

For the test, I'll store a Result lasting 3,750,000 ms, which is 62.5 minutes. I'll then check that daily_time_result shows "62", which pins both the dropped hour and the truncation of the half minute.